The phone-only branch in IMSearchChannelFragment's onActivityCreated sets the window's soft input mode with the bare number 21. A reader cannot tell what keyboard behaviour that means. The call should state its intent (resize for the keyboard, keep it visible) without changing behaviour.

When the device is not a tablet according to ZmDeviceUtils.isTabletNew, onActivityCreated calls setSoftInputMode(21) on the activity's window before calling super.onActivityCreated. The comment says the intent is to resize the window for the keyboard and keep it visible. The literal 21 is 0x15, which is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x05). So the number already matches the comment. It is just opaque, and easy to break if someone edits it.

I'll replace the literal with those two WindowManager.LayoutParams constants OR'd together, and import android.view.WindowManager. The resulting value is still 21, so behaviour stays the same. The tablet check and the ordering before the super call stay as they are. A test only needs to confirm that on a phone the window's softInputMode equals ADJUST_RESIZE | STATE_ALWAYS_VISIBLE, and that tablets are left alone. Other setSoftInputMode calls in the project probably use literals too, but those still need a separate look.